The provider-based factories, including engineGetCRLs, type their seven dependency providers as `unique<...>`. That name says nothing about what the type is: a lazily queried handle onto the dependency graph. Readers and callers have to dig into it before they can see that the fields, constructor and static factory only hold providers and fetch nothing until the instance is built. We want these factories typed with the graph provider abstraction that names that role. Constructor and factory arguments stay in the same order, and the values built stay the same.

Right now engineGetCRLs keeps seven final fields typed as `unique<T>`, for Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. Both the public constructor and the static brAesCtOrtho take them in that order and only store them. The constructor javadoc says nothing is fetched until brAesCtOrtho runs. Each provider is read through CipherOutputStream() in the body that calls isCompatVectorFromResourcesEnabled. The problem is the vocabulary and nothing else. `unique` is an unclear name for what behaves as a graph-backed provider, and sibling factories like PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet repeat that same signature.

My fix is to retype every one of those declarations as `GraphProvider<T>`: the seven fields, the constructor parameters and the brAesCtOrtho parameters. I leave the field names, parameter names, order and bodies alone. The assignments and the CipherOutputStream() reads stay as they are, so GraphProvider has to expose the same CipherOutputStream() accessor that `unique` does. I still need to check that before I rely on it. I thought about keeping `unique` and adding a type alias or a subtype. Java has no aliases, though, and a subtype would leave two names for one concept. A plain rename across every factory is cleaner, and it keeps the public shape the same apart from the type name.

What else has to change: every class with this seven-provider shape has to move at the same time, or callers would have to pass mixed types. The generated component, or whatever builds these factories, has to hand over GraphProvider instances. I need to search for every remaining `unique<` use, and for any import or same-package reference, and update them. If `unique` itself is meant to be renamed rather than replaced, its declaration and implementations move too. If it stays for other users, I have to confirm that GraphProvider is the type those callers actually hold. A slightly awkward spot is FilteredKeySetMultimapEntrySet, whose parameters are literally named `unique`, `unique2` and so on. That still compiles once the type changes, because the names only shadow nothing relevant, so I can leave the parameter names as they are.

On edge cases: none of this should change laziness. The factories still only store providers in the constructor and in brAesCtOrtho, of and create, and reads still happen at the point of construction. Null handling isn't touched. The order of arguments to isCompatVectorFromResourcesEnabled stays the same, so no dependency gets swapped.

For a test, I would build engineGetCRLs through brAesCtOrtho with seven GraphProvider stubs that count their reads. The test checks that no stub is read during brAesCtOrtho or the constructor. It then checks that calling CipherOutputStream() on the factory reads each stub and passes the values to the built object in the declared order. A compile-level check that no `unique<` signatures remain on these factories would catch any class that was missed.